VoucherEntry, along with sibling entry classes such as AccountEntry and StockEntry, carries several alias accessors for the same fields. getSide and getEntryType both map to drCr, and getPurchaseId returns billId. Callers mix these names, so the code is hard to read and search. Each field should be reachable under one canonical name only.

VoucherEntry now has parallel accessors over the same state. setAccountId writes ledgerId. getLedgerName and setLedgerName wrap accountName. getSide, setSide, getEntryType and setEntryType all read or write drCr, and getPurchaseId returns billId. Because of this, grepping for who touches drCr or billId misses callers, and readers cannot tell that "side" and "entry type" are the same value. I am removing the aliases and keeping the accessors named after the fields. Keeping a deprecated alias would only delay the cleanup. getAdjustmentId stays, since it has its own fallback logic: billId when positive, otherwise jobId.

Every caller has to move. The voucher listener switches to setAccountName and getDrCr in its per-ledger netting, and PaymentPanel switches to getBillId. The same cleanup applies to AccountEntry (getPdcId becomes getEntryId) and StockEntry. Remaining callers in files I haven't touched still need a check. The compiler will flag them, but reflection-based or serialized property names probably need a separate look. A test should confirm that the D/C netting and the preselected bill id behave as before.